Tapping the contact option on the About screen crashes the app when the device has no app that can handle the email intent. Instead, the tap should simply do nothing harmful and the app should keep running.

In Fragment_About's click handler, the mail case builds an Intent, fills in extras such as the body from R.string.about_mail_body, and calls startActivity directly. On a device with no mail client or other handler for that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The smallest fix is to wrap only the startActivity call and catch ActivityNotFoundException, logging the stack trace. Checking resolveActivity first would also work, but catching the exception covers the same situation with less code. The note about APPversion possibly being null is a separate issue that I'm leaving alone.

The only other change needed is the import. The remaining click cases, such as icon_drawer, are unaffected. A test should run the mail click with no activity able to handle the intent and confirm the app does not crash. It should also confirm the intent is still launched normally when a handler exists.